The JSON helper API has awkward "2"-suffixed methods (toJson2, fromJson2, registerTypeAdapter2) in JsonUtils, and GsonUtils wraps them under plain names. Callers should use plain names directly on JsonUtils: toJson, fromJson, registerTypeAdapter. This gives a single, consistent API.

JsonUtils currently exposes its main serialization entry points as toJson2, fromJson2 and registerTypeAdapter2. GsonUtils extends JsonUtils and adds toJson and fromJson(String, Class) that just forward to the 2-suffixed versions. Call sites are split between the two styles. XMApiImpl's family-update calls, toUpdateFamily, toUpdateFamilyUser and toUpdateFamilyDevice, all serialize their request objects with JsonUtils.toJson2. I want to drop the suffix on JsonUtils itself, not keep aliases. Once JsonUtils has toJson and fromJson(String, Class), the GsonUtils forwarders would have the same signatures as the inherited methods, and would merely hide them. So I remove those forwarders. GsonUtils keeps its Type-based fromJson overload.

The rename only works if every caller moves with it. That means the three family-update methods here, the body building and response parsing in XmHttpRequest, XMRspBase's payload conversion, XMHttp.addHttpTypeAdapter, and the javadoc links in JsonUtils. Other references to the old names probably still exist across the project and need a search. Behavior should not change, including the "{}" returned for a null source. A test should confirm that these request bodies serialize exactly as before.